Apps built on the authorization client have no single client-level call for the three FIDO operations: registering a biometric or other FIDO authenticator on the device, removing it, and signing in with it. Each operation should first profile the device, the same way other server calls do, so the identity server gets the risk profiling data. Each should then run against the configured server URLs and report back through the existing registration, deregistration or authentication completion handlers. Registration and sign-in must also carry an optional captcha token, and sign-in must respect the testing token expiration overrides.

The client already has a clear pattern for server work that needs device profiling. `performRiskProfilingAsyncInternal` calls `AuthorizationClientInternalExtensions.doRiskProfiling` with `mRiskProfiler` and a `Function2<String, String, Unit>` callback that receives a session id and an error context. What the client lacks is an entry point that links that profiling step to the FIDO async tasks. As a result, a caller who wants to register, deregister or authenticate with a FIDO authenticator cannot do it through the client while keeping profiling and configuration handling in one place.

I will add three public methods, one per operation. Each takes a `FragmentActivity` and a `FidoAuthenticatorType`. Registration takes a `RegistrationCompletionHandler`, deregistration a `DeregistrationCompletionHandler`, and authentication an `AuthenticationCompletionHandler`; registration and authentication also take a captcha token. Inside the profiling callback, each method fills the task's `TaskArgs`, passing the profiling session id and error context through unchanged, and then calls `executeTask` on a new task built with the handler and activity. Starting the task only inside the callback ensures profiling finishes first. I could instead have callers run profiling themselves and pass in the headers, but that would leak the ordering into every caller. Following `performRiskProfilingAsyncInternal` keeps this class consistent.

Registration and deregistration need the accounts server base URL. Authentication needs the authorization and access server base URLs, `mSecureData`'s realm id and user-context realm id, and the access and refresh token expiration overrides from `mTestingConfiguration`. `mConfigurationUtil` returns these URLs as strings and the task args expect `URL`. `new URL` throws a checked `MalformedURLException`, which cannot escape an anonymous `Function2.invoke`, so I will add a small private static `toUrl` helper. It rethrows the exception as an `IllegalStateException` with the message "Bad server URL: " followed by the offending string. A malformed configured URL is a setup error, not a runtime condition the caller could recover from, so failing loudly is better than handing a null URL to the task.

The `authorizationClient` field differs between tasks. The registration and authentication args appear to want an `AuthorizationClient`, so I cast `AuthorizationClientInternal.this`. The deregistration args apparently take the internal type directly. I need to confirm each field's declared type in the three `TaskArgs` classes, and also confirm that those classes already have every field I set, including `captchaToken` and `authenticatorType`. If any are missing, they have to be added there.

On edge cases, the deregistration doc promises that a null handler is simply not told the outcome. I still need to check that `FidoDeregistrationAsyncTask` tolerates a null handler rather than dereferencing it. When profiling fails, the session id is probably null and the error context filled in; the tasks should send whatever they get rather than abort. The captcha token may be null when no captcha was solved. The cast to `AuthorizationClient` assumes the concrete client is always that subclass, which is probably true but worth confirming.

Tests should establish four things. No task starts before the profiling callback fires. Each `TaskArgs` carries the session id, error context and authenticator type exactly as given, and the registration and authentication args also carry the captcha token. Authentication args carry the realm ids and both expiration overrides from the testing configuration. A malformed configured URL surfaces as an `IllegalStateException` whose message starts with "Bad server URL: ". A deregistration call with a null handler should also complete without error.